Our hand-written ViewDataBinding base classes, such as PaymentListBaseBinding, no longer compile against the current androidx data binding library. They call the superclass constructor with the wrong argument order, and they don't implement a method the library requires. Please make them build again.

PaymentListBaseBinding calls super(5, view, obj). It passes the observable-field count first and the binding component last. ViewDataBinding's constructor in the version we use takes the binding component, then the root view, then the count. So this call, and the same pattern in many sibling bindings, fails to compile. The base class also declares setVariable as abstract. These are abstract classes, but some concrete layer probably isn't supplying it, and the other bindings get the same treatment. So I add a setVariable that returns false, meaning "variable not handled".

The fix is to reorder the arguments to (obj, view, 5) and keep the count of 5 unchanged. I'm choosing a trivial override over typed dispatch on variableId. That's because setViewModel stays abstract, and the real work belongs in subclasses, which can still override setVariable. The same edit applies across every binding that has the old constructor order, including ones with a count of 1. A build that compiles, plus a check that inflating the payment list still binds the view model, should confirm it.